The scratch fields that `Trending` and `Home` use to pass values to the like and rate tasks have misleading names. `pendingQuery`, `pendingTag` and `loadedCount` do not say what they hold. Rename them so each field says what it carries: the liked post id, the rated post id, or the rating. That makes the like and rating flow readable and safer to change.

Right now `LikeClickListener3` reads the post's "post_id" from `adapter.posts` and stores it in `trending.pendingQuery`. It then passes that same field to `LikePostTask3`. The name points to a search query, but the field holds the id of the post being liked. Its sibling `pendingTag` holds the id of a rated post, and `loadedCount` holds the rating value. `Home` has the same problem with `galleryPath`, `pendingText` and `unreadCount`. I'm renaming the `Trending` fields to `likedPostId`, `ratedPostId` and `rating`, which matches the names `Home` gets. That way `LikeClickListener` and `LikeClickListener3` read the same way.

This is a pure rename, so behaviour must not change. The value is still set right before the task runs and is still passed as the execute argument. Every user of the old `Trending` fields has to follow, including `PostAdapter3.ratePost` and probably `RatePostTask4` and `LikePostTask3`, which still need a check. A compile is the main check. A quick manual like on the trending screen should confirm the same post id is still sent.